The rich-text sections on the detail screens (trade, variety, action, news and training pages) load whatever HTML fragment the server returns as-is. Every screen should instead load a complete, consistently wrapped document ending in a closed container, so the markup is well-formed and rendered the same way everywhere.

Each detail activity puts its HTML body into a WebView, either wv_jianjie or, for the variety screen, wv_tezheng. Today the fragment probably goes in unwrapped, so unbalanced server markup and per-screen differences reach the page directly. I would rather build one shared wrapper that every detail screen uses than patch each activity, because the screens already share a base structure and the behaviour should not drift between them. That probably means touching each activity's load call and checking that the empty-content case still yields a closed wrapper.

For tests, the Robolectric detail tests need a way to read what was loaded into a WebView, probably a helper in DetailTestBase. The assertion should check that the loaded page ends with "</div>" for the trade screen, each recommended-list screen (using wv_tezheng for DetailPinZhongActivity), and the action, news and training screens. It should run after the existing waits, so the content has loaded before it is checked.